In the change-password bottom sheet, `onActivityResult` repeats the same "result was OK" check in each of its four photo branches: camera and gallery, for photo modes "0" and "1". It is easy to add or edit a branch and forget that check. A forgotten check would touch `intent.getData()` or `photoPath` after the user backs out of the camera or picker. I want a cancelled or failed camera or gallery result to be plainly ignored in one place. Successful captures and picks must keep working exactly as they do now.

Today `onActivityResult` calls super, then runs two if/else-if chains. The first handles photoMode "0" and the second handles photoMode "1". Each branch tests `requestCode`, `resultCode == Activity.RESULT_OK` and the mode. The camera branches (request 1) read EXIF orientation from `photoPath`, rotate and scale the bitmap, and load it with Glide into `cameraImage` or `galleryImage`. The gallery branches (request 2) read `intent.getData()`, show `progressDialog`, and start `ImageRotateTask`. A non-OK result already falls through every branch. The problem is not a live bug. The guard is simply spread over four conditions, and it is the one that protects against a null intent or a missing capture.

I want to move the check into a single early return right after `super.onActivityResult`, with a short comment saying a cancelled result carries no photo. Then the four conditions shrink to request code plus mode. I also considered nesting both chains inside one `if (resultCode == RESULT_OK)` block. That adds a level of indentation to long EXIF and bitmap code for no gain, so the early return reads better. The super call must stay ahead of the return so the base class still sees every result.

For results as shown, behaviour should be unchanged. With OK, the same branches fire as before. With anything else, nothing in either chain fires, as before. One thing I still need to check is whether any statements follow the second chain in the method. Code after the chains would run today on a cancelled result and would be skipped after the early return. The `inputStream` and `inputStream2` locals come after the new return, so they are unaffected. No other code needs to change.

A test should send a cancelled result for request 1 and for request 2, in both photo modes. It should assert that neither image view is loaded, that `progressDialog` is not shown, and that no `ImageRotateTask` starts, including when the intent is null. It should also send OK results for each request and mode pair and confirm the right view is updated as it is now.